Two Robolectric tests, one in MainActivityTest and one in ConnectFlowTest, each take a VPN down by hand. Each fetches the ConnectivityManager and blanks the network's capabilities. That setup is duplicated. It should live next to the shared test helper that already brings a VPN up, so both tests tear the tunnel down the same way.

In MainActivityTest the disconnect test calls bringUpVpn() and checks for "CONECTANDO...". Then it casts the app's CONNECTIVITY_SERVICE to ConnectivityManager and replaces the VPN network's capabilities with an empty ShadowNetworkCapabilities. That empty set makes the network stop matching, and the test expects "DESCONECTADO". ConnectFlowTest repeats the same two lines. The shared helper file already has bringUpVpn, and it looks up the ConnectivityManager itself.

I'll put the teardown in that helper file as a dropVpn(vpn) counterpart to bringUpVpn. I'll also pull out a small private connectivity() lookup so both helpers share it. I prefer this over a local helper in each test class, because a test-class helper would still leave the second copy in place. Each test then calls dropVpn(vpn) and keeps its own idling and assertions. After that, the Context, ConnectivityManager and ShadowNetworkCapabilities imports are unused in both test files and should go. Test behaviour should not change. The same capabilities are set on the same network, so the existing "DESCONECTADO" assertions already pin it down.